The speed filter dialog builds on an unclear base class called h_2. Nobody can tell what behaviour it inherits, and it is hard to test or maintain. The dialog should sit on a standard, well-understood dialog base and keep its current behaviour. The stoppage dialog needs the same cleanup.

SpeedFilterDialog extends h_2, imported from package f. The name says nothing about what it provides. I can tell from usage that it is probably a dialog base, because the sibling StoppageDialog relies on setContentView, setCancelable, dismiss and back handling from the same class. AppCompatDialog is the natural replacement. It supplies those methods and works with the app's theme, which the new Robolectric test sets to AppTheme before building the dialogs with FullScreenDialogSideAnimation. I'm not adding a custom base class, because nothing here seems to need more than AppCompatDialog gives. I still need to check that h_2 added no behaviour these dialogs depend on. If it did, I would carry that behaviour over explicitly.

StoppageDialog gets the same base swap. Its binding now uses rvStoppage instead of stoppageList, so the layout id must match. The tests should pin down the behaviour users see. In the speed dialog, the close icon reports nothing. Tapping a speed after choosing a tab reports the direction and the speed, then dismisses the dialog. In the stoppage dialog, back reports the current value, and tapping a row reports its minutes and dismisses.